Dialog creation is inconsistent across the app. Screens call several differently named DialogUtil and DialogUtils helpers (showDialog, createDialog, showCustomViewDialog, showImageDialog) for what is really two kinds of dialog: a fixed-size one and a full-screen image one. The goal is one clearly named way to open each kind, with every caller using it. Stale comments should be removed as well.

In this adapter, showTicketImage opens the ticket image through DialogUtil.showDialog with the dialog_ticket_img layout and cancelable set to false, then finds iv_ticket_img inside it. Other screens reach comparable dialogs through createDialog, showCustomViewDialog or showImageDialog, and some still import the old utils package. I am consolidating the sized-dialog variants under one name, createSizedDialog. ErrorDetailActivity's image dialog goes through createFullScreenDialog. Here I switch the call to createSizedDialog and leave the arguments as they are. Whether every old helper can then be deleted still needs a search across the project.

In the status branch I also delete the comment saying ERROR_CUSTOMER_SERVICE only logs the tap. That comment describes a different branch, and I would rather not keep a claim I have not re-verified. A test should check that tapping the ticket opens the dialog with the image or the placeholder, and that a tap still closes it.